The billing view models no longer line up with the code they depend on. The billing info, payment method and member results they publish can come back empty (null) from the data layer. The view models still declare their LiveData as carrying non-null lists, so the types clash. The billing history paging factory's query map is also now set as a property, and the old setter call in the billing view model no longer fits. The billing screens should build again and keep behaving as before. A null result should be passed through to observers as-is instead of being hidden by the types.

In the billing view model, `_billingInfo`, `_paymentMethods` and `_members` are typed as `MutableLiveData<Event<List<...>>>`. The `membersAndBillingInfo` mediator copies those non-null element types into its `Pair`. Each source is already wrapped as nullable inside the pair, because either side may not have emitted yet. The values feeding these streams are probably nullable now, likely because whatever produces them declares nullable returns. That means either the declarations change or every post site gets a `!!` or a filter. I'd rather widen the declared type to `Event<List<X>?>` than force-unwrap. A `!!` would turn an empty API response into a crash, and filtering would quietly drop an emission the UI may need to react to. Sister view models get the same treatment (`MailCreditViewModel`, `CreditDetailsViewModel`), so this stays consistent.

Once the mediator's generics widen, both the public type and the `MediatorLiveData` constructor type must change together, or the values set inside the `addSource` callbacks won't match the mediator's type. Observers in fragments will now see `List<...>?` inside the event. They probably need a look to handle null explicitly, likely by treating it as an empty list or skipping the update. The billing-history refresh currently calls `billingHistoryDataFactory.setQueryMap(...)`. With the factory exposing `queryMap` as a property, it becomes a plain assignment. The ordering stays the same: invalidate the old data source first, then set the map, then post the old UI state.

A test should pin down a few things. Posting a null list through `members` or `billingInfo` must reach `membersAndBillingInfo` as a pair with a null payload, not throw. The mediator must keep the other side's last value when one source updates. Refreshing billing history must invalidate the previous data source and leave the factory holding the current query map.